The code has explicit casts that add nothing. It casts the result of `toArray(new X[0])` to `X[]`, and it casts `getItem(position)` to `GridOnelineField`, even though the generic types already guarantee those types. The compiler and IDE flag these as redundant casts, and they clutter the grid view and sorting code. The goal is to drop the needless casts so the code reads cleanly and the warnings go away, with no change in behavior.

In the sorting routine, `m_adapterInternalStrings.toArray(new GridOnelineField[0])` is already typed as `GridOnelineField[]` by the generic `toArray(T[])` signature. The `(GridOnelineField[])` cast before it is therefore redundant. The same holds where I deep-copy the list, cast it to `ArrayList<GridOnelineField>`, and call `toArray`. In that spot I keep the `ArrayList<GridOnelineField>` cast, because `cmCopyUtil.deepCopy` probably returns a plain `Object` and the cast is still needed. Only the outer array cast goes. In the view-building code, `getItem(position)` is cast to `GridOnelineField` before `m_FiledDatas` is read. Dropping that cast only compiles if the adapter's `getItem` already returns `GridOnelineField`, so I need to confirm the adapter extends something like `ArrayAdapter<GridOnelineField>`. The `SortJZukeiContent[]` cast on `sortList.toArray` in `cmOperationBASEforZulook` is the same pattern, so I fix it the same way.

At runtime nothing changes. The array casts were no-ops, because `toArray` with a typed array already returns that runtime type. The `getItem` cast was a checkcast the compiler now inserts, or does not need at all. I'm not touching the surrounding try blocks or the comparators. There is no new behavior to test. A clean compile with the redundant-cast warnings gone, plus the existing sort and long-click behavior staying the same, is enough to confirm the change.